The JiBX binding accessor classes cast the result of each `JiBX_binding_newinstance_*` factory call back to the very type that call already returns. These casts add noise and draw redundant-cast warnings. They should go from every accessor, with unmarshalling behaviour unchanged.

In this accessor's unmarshal method, when obj is null, it creates a fresh UpdateJobStatusRequest through UpdateJobStatusRequest.JiBX_binding_newinstance_1_0(null, ctx) and casts the result to UpdateJobStatusRequest. That static factory probably already declares UpdateJobStatusRequest as its return type. The cast is then a no-op that only triggers compiler or IDE warnings. The other branch, which casts the caller-supplied obj, is different: obj arrives as Object, so that cast stays. The parseToStartTag call and the rest of the method stay as they are.

The same pattern repeats across the accessors for RoomGuest, DeleteMessageRequest/Response, the UpdateJobStatus and NonGuestRequest pairs, and the Get*Request classes. I will drop the cast in each one rather than suppress the warning, so all accessors stay consistent. Before doing that, I should confirm each factory's declared return type, including the newinstance_2_0 variant. If any factory returns Object, removing its cast would break the build. Compiling the project and running the existing unmarshalling tests should show no change in behaviour.